Several app tests start MainActivity with a bare Robolectric build after loading the config, rather than the way the launcher icon starts it. They should all start the app through the shared launcher-style path, and some still need the ActivityController so they can recreate the activity.

In this menu test, the recreation case calls TestBackend.load with the trimmed config and then builds MainActivity through Robolectric.buildActivity with no intent. TestBackend.start already loads the config and builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It only returns the MainActivity, though, and this test needs the ActivityController to recreate the activity, so it cannot use start. The same pattern appears in the podcast, frequency and player tests.

I'll put the load-and-launch logic into a TestBackend method that returns the ActivityController, and make start a thin wrapper that returns get() from it. Tests that only want the activity, like the planning ones, can call start. Tests that need the controller call the new method. That keeps one launch path, so every test starts the app the same way. After this, this file no longer uses the Robolectric import, so I'll remove it. The test itself should still show the last-songs and planning screens surviving recreation when the app is started through the launcher intent.